When a tab switch targets the tab that is already showing, the app always rebuilds that tab's root screen. For a tab that needs login, this discards the section the user asked for after signing in. It should show that requested section instead of the rebuilt root.

In the handler's 2004 case, the message's bundle goes through HomeTabNavigator.navigateToTab. Then, if HomeTabNavigator.isCurrentTab says the target is the current tab, the code calls showFirstFragment(true) and hides the navigator bar. Every other path goes to the else branch, which clears the stack fully or down to the clear-up-to tag and then shows the screen. The trouble is a login-only tab. After sign-in, the switch is probably sent again to that same tab, but carrying the section the user originally wanted. The current-tab shortcut swallows that section and only rebuilds the root.

The narrowest fix is to skip the shortcut when HomeTabNavigator.isLoginRequiredTab(homeTabData, this) is true, so those switches take the normal path that shows the requested screen. I'm not changing isCurrentTab itself, because other callers may rely on it. Ordinary current-tab switches keep the rebuild behaviour. I still need to confirm that isLoginRequiredTab handles the case where homeTabData is null. I'll also update the handler comment. A test should sign in from a login-only tab and check that the requested section ends up on top.